The public methods of `ColumnTreeModel` take parameters named `paramObject`, `paramObject1`, `paramInt`, `paramArrayOfObject2` and so on, and a local array is called `arrayOfObject`. These names say nothing about what is passed: which argument to `findValue` is the node and which is the parent, what the `int` means, or what the boolean in `fireRootChanged` signals. That makes the model hard to read and easy to misuse. Please give every parameter and local a name that describes its role, matching the usual Swing tree-model wording. Behaviour and signatures must not change.

Most of this class forwards to its superclass or casts and passes values through. The opaque names are what make it hard to follow. In `findValue`, the first object is the node to insert, or null if one should be created from the `TableColumn`. The second object is the parent `MutableTreeNode`, and the `int` is the insert index. With names like `paramObject1` and `paramObject2`, you only learn that by reading the body and the comment about `moveColumn`. The fire methods have the same four-part shape as the Swing tree event methods, but nothing in their names says so.

I only want to rename things, so I'm not touching any method name, parameter type, parameter order or return type. In Java, parameter names play no part in overriding or overload resolution. The overrides of `fireTreeNodesInserted`, `fireTreeNodesRemoved`, `fireTreeStructureChanged2`, `fireRootChanged`, `getColumnClass` and `getObjectAt` therefore still match their superclass methods, and no caller has to change. Adding wrapper methods or reordering arguments to look more natural would break callers for no gain.

For the names I'll follow the tree-model conventions already in use. The node-taking methods get `node`, and `findValue` gets `column`, `node`, `parent` and `index`. The int in `getColumnClass` and `getObjectAt` becomes `column`, and the constructor argument becomes `root`. The three fire methods get `source`, `path`, `childIndices` and `children`, as `DefaultTreeModel` names them. The listener methods get `listener`, and the array in `fireColumnsInvalidated` becomes `listeners`. For `fireRootChanged` I'll use `columnsChanged`. That is my reading of what the flag means given the column-tree context, and I should confirm it against the superclass before settling on it.

The real risk in a rename like this is shadowing. The superclass probably has a protected `root` field, as `DefaultTreeModel` does. A constructor parameter named `root` would shadow it, but the constructor only passes it to `super(root)`, so that is harmless. `listener` doesn't collide with `this.listenerList`, which is already qualified with `this`. I still need to check whether the class or its superclass has a field named `column`, `node` or `index` that any of these bodies means to read without qualification. As far as I can tell, every body uses only its own parameters, so a shadowed field wouldn't change anything. In `fireColumnsInvalidated` I'm leaving the loop variables `i` and `j` and the last-to-first walk over class/listener pairs exactly as they are, since that order is what the comment describes.

Nothing else has to change alongside this. The existing comments already speak in terms of node, column and listeners, so they fit the new names without edits. I'll leave the `LicenseChecker.ensureChecked()` call and the `addColumnWithClass("Columns", TableColumn.class)` registration in the constructor exactly where they are. They are outside the scope of a naming cleanup.

Since behaviour is meant to stay identical, no new test is needed. What matters is that the class compiles and the existing tests pass. If there is coverage for the ordering guarantee, it should still hold: column invalidation fires before the superclass notifies tree listeners on insert, remove and structure change, and `fireRowsMapped(null)` runs before the root-changed event. So should `findValue`'s two paths, creating a node when given null and reinserting an existing node, because `moveColumn` relies on both.